The Java lambdas that build the benefits screen call the benefits content, beneficiary row and benefits-availed row with extra composer and changed-flag arguments and with loosely typed callbacks. None of the Kotlin composables accepts that shape, so those calls don't compile. The screen should build and render the same content, with tab changes and data loading still reaching the view model.

The file already has a small adapter, the tab property on BenefitsUiState, so the Java callers can read state as the composables expect. The content and row composables, though, take only typed arguments: the UI state, an index for rows, and probably typed callbacks for tab change, loading and loading more. The Java call sites pass callbacks as (Any?) -> Any? or () -> Any?, plus a composer and an int of changed flags. I'd rather add overloads with exactly that shape that forward to the real composables than rewrite the Java lambdas or loosen the real signatures. That keeps the typed API intact for Kotlin callers.

Each overload wraps the untyped callbacks in lambdas that pass their argument straight through. Kotlin discards the lambda's result only where the target returns Unit. The composer and changed arguments are accepted and ignored, since the Compose runtime supplies its own. Because the overloads take eight and four arguments against six and two, the forwarding calls resolve to the originals, not back to themselves. A test should check that tab changes, refresh flags and load-more calls reach the right callbacks with their values, and that both rows render the same as the direct calls.